The agent-session delete dialogs still call accessors on the cleanup request, its entries and the conversation reference that those types no longer offer, so this code has fallen out of step with the reworked cleanup model. The dialogs should behave as before on the current model: delete each removable managed work tree, notice when the first entry's work tree goes, list the affected targets when deletion fails, and name the work tree's path when preparing cleanup fails.

Right now the deletion runnable bails out through a request-level emptiness check, then for each entry reads its work-tree path, checks whether it should be deleted, compares that path with the primary entry's path to set detachedManagedWorktree, and calls manager.delete. The failure dialog formats the request's failures, and the preparation error message names the ref's repository. All of these go through accessors the reworked cleanup request, entry and ConversationRef no longer provide, so I am moving onto what they offer now. Emptiness becomes a check on getEntries(), the per-entry path and removability become getPath() and isRemovable(), and the "primary" entry becomes getEntries().getFirst(). Adding compatibility shims back onto the model would just keep two vocabularies alive.

The empty check stays ahead of getFirst(), though the loop over the entries already guards the lookup. A null path is still skipped as before. The failure dialog now lists getTargets() rather than failures, so whether that list is the one users should see needs a look. The prepare-failure text switches to ref.getPath(), the same accessor WorktreeTree uses. A test should pin that deleting the first entry's work tree sets the detached flag and that non-removable entries are left alone.